Across the app, network requests pass the HTTP method to CustomJsonRequest as a bare integer such as 0. Readers need a comment to know this means GET. This is easy to misread or mistype. Each call site should state the method by its readable name, with no change in behaviour.

In BadgesDetailsActivity, the badges request builds a CustomJsonRequest with a literal 0 as the method argument. Elsewhere the same pattern carries comments like "method 0 is GET" to explain it, and this call has no comment at all. The intent is clear only to someone who knows Volley's numbering. QandleVolley already exposes named method constants under Request.Method. Using Request.Method.GET says what is meant and keeps the same value, so the request goes out exactly as it does now. I could add a comment instead, but comments drift and the constant is checked by the compiler.

The file needs an import of com.android.QandleVolley.Request next to the existing Response and DefaultRetryPolicy imports. I'm applying the same swap in the other activities and fragments that pass 0. There's no new behaviour to test. A build and a quick load of the badges screen should confirm that the request still succeeds as a GET.